The HTTP handlers cast every request parameter to String when they read it with getParms().get(...), for example for width, height, xoff, posx, posy, rot and settings in the widget update handler. The map already holds strings, so these casts are redundant. They add clutter and cause IDE and lint warnings. A few other places carry similar needless casts. The cleanup should remove that noise and leave behaviour exactly as it is, so that real warnings stand out.

In the widget update handler, every branch that reads request input does it the same way: it calls payload.getParms().get(key) and casts the result to String. That covers the resize branch (width, height, xoff), the move branch (posx, posy), the rotate branch (rot) and the settings branch. The map that getParms() returns is probably typed with String values, so get already yields a String. The cast does nothing at compile time or at runtime. It is noise that makes the tooling warn.

The fix is to drop the casts and keep everything else. I could instead wrap the reads in a helper that fetches a parameter. That would change the shape of the code for no gain, and it could tempt changes to how missing values behave. A missing key still returns null either way, so the parsing and validation that follow, including the try blocks around integer conversion and the badRequest paths, see exactly what they saw before. Before I finish, I should check that getParms() really is declared with String values in the version of the HTTP library we use. If it returns a raw Map, removing the cast would not compile.

The same pattern shows up elsewhere, so I will clean it there too: the login handler's inputPassword read, the desktopmode reads in the studio and remote-editor handlers, and a few unneeded casts in the chart and graph code and the bus route formatting. None of these should change behaviour, so no new test is needed. The existing coverage of the resize, move, rotate and settings endpoints should still pass, including the cases where parameters are missing or invalid.